The platform's web service registry publishes no internal service of its own today. The only services come from the outbound registry, so a SOAP client cannot reach the platform's system tools API (logging categories, version, and so on). Publish the system tools as a SOAP service under the short name of its interface, ISystemTools, in the platform's API namespace. Its WSDL should list only that service's operations.

Right now PLWSDLRegistry.getInternalWSDL returns an empty HashSet. The registry therefore contributes only the common faults, and everything deployed comes from the outbound registry. To expose the system tools I build a WSDL from the ISystemTools interface with SystemToolsImpl as its implementation and the namespace from SOAPTypeResolver.getAPINamespace(), and I return it in the set. I also update the class comment, which currently says the platform publishes no internal service. I describe the service by its interface rather than by the implementation class. That way the published operations are the interface's methods, and inherited methods such as Object.wait stay out of the WSDL. The service name should be the interface's short name, which is probably how WSDL derives it, but that still needs a check.

A test should publish the services into an AxisServer the way the server does. That means loading config, initializing Gosu, and running in dev mode so a non-script service needs no authenticated user. The test sends a getLoggingCategories call to ISystemTools and expects a response containing Server.RunLevel. It should also generate the WSDL and check three things: getVersion is present, the AWRReportUserSettings type is present, and no wait operation appears.